When the warehouse stock for an order is unloaded, lines are saved one at a time. If a later line turns out to be unavailable, the earlier lines stay committed, leaving a half-unloaded order. The unload should be all-or-nothing, so that stock stays consistent with the order.

Right now the availability check sits inside the per-line loop, just before i++. After each line, if linesNotAvailable is still empty, it calls o.setFlagWarehouseUnloaded(true) and ec.saveChanges(). Once any line fails, each later pass calls ec.revert() instead, but that revert only throws away what changed since the last save. The result is that stock for the lines before the first failure is already committed. The order can even be flagged as unloaded by an early save while later lines were never available.

The fix is to move the check and the save or revert after the loop, so it runs once. The editing context then holds every line's changes, and one revert discards all of them, including the notAvailable flags set on the local copies. Simulate mode still skips both save and revert. The later block that assigns downloadQuantitiesForOrder from linesNotAvailable already runs after the loop, so it can stay as it is.

A test should use an order whose first line is available and whose last is not. After the unload, no stock should be taken for any line and the warehouse-unloaded flag should be false. A second test should check that an order where every line is available saves once and sets the flag.